The forum listener classes hold their owning activity in a public field named `require`, with a constructor parameter named `req`. The name misleads readers about what the object is. Give the field and parameter a name that plainly says "this is the activity," and use it consistently across these listeners. Behaviour must not change.

In the post-detail item click listener, the activity reference is stored in a public final field called `require`. The listener reads `replies` from it, checks `getIs_delete() == 0`, and passes it to the static `ForumPostInfoActivity.showReplyPopup` along with the reply's rid, uid and author nickname. The sibling listeners follow the same pattern: menu actions, reply sent, dismiss, confirm dialogs, scroll refresh and the topic item click. None of them is a requirement or a request, so `require` and `req` are unclear names. I'm renaming the field to `activity` and the constructor parameter to `activity`, assigning through `this.activity`.

This is purely a rename, so the logic stays identical. Because the field is public, other code may read `listener.require` directly. I need to search the project for every such access and update it, or compilation breaks. Construction sites pass the argument positionally and are unaffected. A test only needs to confirm that the click still opens the reply popup for non-deleted replies and does nothing for deleted ones.